The location service tests change config values by reaching into ConfigManager's private "values" map through reflection and writing numbers straight into it. That bypasses the real path: a value set on the remote-config service, fetched by the app, then activated. So the tests do not check that remote-config changes reach the location service, and they break if the map's name or type changes. The tests should set these thresholds the way production does, on the remote-config service's side followed by a fetch, and cleanup should restore the defaults the same way.

Right now the test class gets ConfigManager's private `values` field by reflection, casts it to a MutableMap<String, Any>, and writes into it. The tests for the minimum update interval and the waiting time limit set LOCATION_UPDATE_MINIMUM_TIME_INTERVAL_MS or WAITING_TIME_LIMIT this way, and `stop()` removes both keys so later tests fall back to the defaults. This ties the tests to a private field name and to an unchecked cast. It also skips the fetch-and-activate step entirely, so a bug in how fetched remote values get applied would go unnoticed.

The test harness already keeps server-side state in TestSupport.state, and its seed appears to have a "remote_config" JSON object that the fake remote-config service serves. That is the real source the app reads from. My plan is one helper that takes key/value pairs. A non-null value goes in through addProperty and a null value is removed from that object. After that the helper calls ConfigManager.instance.initialize with a callback that sets a flag, and waits on the flag with TestSupport.waitUntil. I prefer this over a test-only setter on ConfigManager, because a setter would still bypass the fetch path and would put test code into production. Using Number? as the value type lets null mean "remove", so `stop()` can reset both keys with the same helper.

A few points need checking. I assume initialize does a fresh fetch and activate every time it is called. If it caches or throttles fetches, as remote-config clients often do, the second test in a run could read stale values, so I need to look at how the fake handles fetch intervals. The callback has to fire on success. If it also fires on failure, a failed fetch would pass quietly, so I should confirm initialize only reports completion once the values are actually active. Removing keys in `stop()` also mutates the seed, and the seed may be shared across tests. Since cleanup removes exactly the keys the tests add, the defaults should come back, provided the seed never held these keys to begin with. That is worth confirming.

The existing assertions stay as they are and serve as the tests. An interval of 0 still has to let a second fix through, apart from the one dropped for accuracy. An interval of 1500 still has to drop a fix that arrives inside the window. A waiting limit of 2 seconds still has to raise vehicle_waited_alert. If these pass through the fetch path, the remote values are being applied end to end.